In the Weight Group screen, Save accepts a new group whose category and name already belong to a stored group, as long as the grid holds no second row with that name. The case that shows it: search by a vessel that has no groups (SAMP), add a group named HEAVY40, which is the name of DEMO's stored group, and save. The save goes through, so the stored HEAVY40 ranks stop belonging only to DEMO. Save should refuse such a new group with the usual duplicate group-name message and leave the stored groups as they are.

Before saving, saveProcess walks the submitted rows. For each one it calls isDupWeightGroupNameByLocal with the grid's local list, and that check only compares rows against each other. After a search for a vessel with no groups, the grid holds just the new row, so the only match is the row itself. It passes, and nothing compares a new group against what is stored. There is already a method that reads weightGroupManager.getAllWeightRanks(), but it matches through isEqualWeightGroupUo on category, name, vessel, service lane and POD. A new HEAVY40 for SAMP differs from DEMO's HEAVY40 on vessel, so that method would not catch it either.

My plan is a second check that loads all stored weight ranks and reports a duplicate when one has the same category and group name, ignoring vessel, lane and POD. I will apply it only when the row's IoMode is C. An updated row already exists in storage, so it would always match its own stored ranks and be refused. I will join this check to the local one with OR, so both give the same WN016 "GroupName" message and return before anything is saved. I could instead loosen the local check to also take stored ranks, but that would mix two different rules: one about duplicates inside the grid, one about a name that is already taken. A separate method is clearer.

Edge cases: the comparison calls getCategory().equals on the new row, so a null category would throw. The Uo in the test has a category of "1", and it still needs a look whether the grid can hand over a null. The check calls getAllWeightRanks once per new row. That is fine for a small table.

The test builds a WeightGroupView and a WeightGroupUo ("1", "HEAVY40", "SAMP", null, "KRPUS") in mode C with two 40 ranks, R1 and R2. It sets the view's search combos and the grid fields by reflection, then runs saveProcess through answering so that the message dialog gets an answer. It should pin down that, after the Save, the stored HEAVY40 ranks still belong only to DEMO.